The HTTP helper in app.http, and the code that uses it, calls OkHttp 2 through short, unclear names such as s_2, t_2, v_2, d_2.m, p(), h(), C(), b() and k().W(). Some files mix these with the library's normal names, so the code is hard to read and probably will not build against the standard OkHttp 2 jar. I want every call site written against OkHttp 2's documented public API: OkHttpClient, Request.Builder, Response, CacheControl, RequestBody, MediaType and FormEncodingBuilder. Behaviour must not change, including timeouts, cache policy, status-code handling and error codes.

OkHttp2Helper keeps one static client of type s_2. Its GET, HEAD, form POST and upload paths build requests with t_2.b_2 and chain p(url), h(d_2.m) and g(). They execute through C(request).b() and read results with t(), o(), s() and k().W(). Nothing in the file explains what these names mean. From how they are used, they line up one-to-one with OkHttp 2's own API: s_2 is OkHttpClient, t_2.b_2 is Request.Builder, d_2.m is CacheControl.FORCE_NETWORK, v_2 is Response, u_2 is RequestBody, r_2 is MediaType and n_2 is FormEncodingBuilder. On the response, t() is isSuccessful(), o() is code(), s() is headers(), k() is body() and W() is string(). On the client, E and G are setConnectTimeout and setReadTimeout. The upload uploader class already imports OkHttpClient and Request but still calls .p/.h/.m and E/G, which makes the mismatch plain.

I'll do a straight rename to the public names and leave the logic alone. I could add a thin wrapper around the client, or collapse the four request builders into one private method, since the code repeats them. Either would mix a behaviour-bearing refactor into what should be a mechanical translation, though, and reviewers need to be able to confirm nothing moved. So each method keeps its shape.

Some points need care so the meaning is kept. GET, HEAD, POST and upload all still force the network through CacheControl.FORCE_NETWORK. initClient still sets a 10-second connect timeout and a 15-second read timeout. The status split stays as it is: 400 to 499 gives the "请求格式错误" message, 500 and above gives "服务器错误", and anything else only logs. The exception code is still response.code(). HEAD still logs headers before the success check and still returns headers().toString() as the body. The form POST still reads the body on failure for the error log. The upload path still calls the listener's onSuccess before closing the body. buildFileBody must keep the "application/octet-stream" media type, and its return type becomes RequestBody. That is a public signature, so every caller that stores its result has to compile against RequestBody.

Other files need the same treatment. The evaluator builds a multipart upload with its own client and 5-second timeouts. The network-diagnosis activity streams a body through OkHttp2Helper.getClient(), where k().k() becomes body().byteStream(). The uploader mixes naming styles, and the downloader's timeout setters and CacheControl.n, c() and d() become FORCE_CACHE, noCache() and noStore(). In the same sweep, callers of the multipart helper move to its renamed builder and methods, MultipartBodyBuilder with addFormField and addFilePart, and one stray LogHelper.h call becomes LogHelper.info. I still need to search the rest of the project for any remaining _2 types or single-letter OkHttp calls, so that nothing is half-converted.

The biggest risk is choosing the wrong public method for a short name. One case is telling body().string() apart from another accessor on the same object. Another is telling setReadTimeout apart from setWriteTimeout, where the downloader uses E, G and H. I'll check each choice against what the surrounding comments say. For example, the comment next to W() says the body can be read only once, which fits string(). The comment in the evaluator says both timeouts are set to five seconds, which fits connect and read.

For tests, a clean compile against the stock OkHttp 2 library is the first gate. Beyond that, I'd use a mock server to pin down several things. A 404 should raise HttpException with code 404 and the 4xx message. A 503 should give the 5xx message. An IOException should map to code -2. GET should return the body text with code 200. HEAD should return the header dump as its body. Requests should carry the no-cache directive from FORCE_NETWORK. A form POST should send its parameters form-encoded.